The two places in the calendar screen that build a VEVENT string for the QR code are hard to read. They use throwaway names like c, b, d, e, finalc, finald, finala and finalb. In the date-picker path, one variable first holds the start timestamp and then the whole formatted event. That makes it hard to tell which value is the start, which is the end and which is the final payload. Please make both code paths readable. The generated event text, the log output and the displayed text must stay exactly as they are.

Both click handlers turn user input into an iCalendar VEVENT block and pass it to create_code along with a plain-text summary. The first handler works from separate date and time fields. It strips slashes from from_date and to_date, runs the times through utilTime24, drops colons and the AM/PM markers, and joins date, "T", time and "00". It removes spaces and formats seven lines with %n separators. The second handler works from the combined from_date1 and to_date1 strings. It chains replace calls that strip separators and turn the space into "T", then formats the same seven-line block.

The trouble is the naming, not what the code does. In the first handler, c and b are the start date and start time, d and e are the end date and end time, and finalc and finald are the assembled timestamps. finala is the formatted event, though nothing in that name says so. The second handler is worse. d and f hold the cleaned timestamps and are then copied into finala and finalb only to be renamed. Then finala is overwritten with the formatted VEVENT while finalb is still read in the same format call. A reader has to trace reassignments to see that DTSTART gets the cleaned start value and not something else.

I will rename by role. startDate and startTime, endDate and endTime hold the pieces. dtStart and dtEnd hold the timestamps, after the property names they feed. vevent holds the finished block. In the second handler I am also dropping the extra step through d and f: I assign the chained replace result straight to dtStart and dtEnd. I could have kept the two-step form and only renamed, but the copy adds nothing and was the main reason the overwrite of finala was confusing. Giving vevent its own variable there removes the reuse entirely.

I am keeping the log line's literal prefix "finala " as it is, even though the variable behind it is now vevent. Changing the text would change log output, and someone may be filtering on it. A rename should not affect what shows up in logs. The comments about local time and the "Z" suffix, and the one about %n, stay in place next to the code they describe. The text variable and its replace call are not touched. The format string, argument order and property prefixes also stay exactly the same.

Ordering matters in one spot. In the second handler, the space removal on dtStart and dtEnd must still run after the chained replace and before the format call, as before. Since the chain already turns every space into "T", that step does nothing, but I keep it so the output cannot drift. No other file refers to these locals, so nothing else needs updating. Still, create_code and LogUtils.i should keep getting the same argument types and values.

A test should pin the exact VEVENT string for a fixed set of inputs on both paths. For the first path, that means given date strings with slashes and times that utilTime24 returns with a colon and possibly AM or PM. For the second path, that means combined date-time strings. It should assert the full seven-line output, including the DTSTART and DTEND values, and check that the same string reaches create_code. Running it before and after the rename should give identical results, which is the whole point of the change.